The display-density onboarding test clicks the hint screen's "get started" button directly. It does not go through the hint the way a user would: past its first page, with a real tap. The test should page through the onboarding with touches and still confirm that a density is stored once and that the user is forwarded. It must not hang on the hint's endlessly looping gesture animation.

Right now the test builds TrainingDetailsOnboardingActivity and calls performClick on get_started_button. That skips the touch pipeline entirely. It also ignores whether the button is reachable from the screen the user first sees. Across the other tests I'm replacing performClick with Finger.tap, a shared helper that delivers a tap the way a finger would. I want this test on the same footing. A real user first presses next_button to reach the page that holds the get-started button, so the test should tap next_button and then get_started_button.

The catch is the hint's gesture animation, which loops without end. Once the test is tapping for real, that loop can probably keep the main looper busy, so idling would never settle. Pausing the choreographer with ShadowChoreographer.setPaused(true) means frames advance only when the clock moves, and the animation can't spin forever. I'll leave a comment explaining why the pause is there. A cleaner alternative would be stopping the animation inside the activity, but that changes product code just for the test. The assertions stay as they are: getStoredDisplayDensity is non-null after the taps, and the next started intent is still the forwarded one. Because the choreographer pause is global, I still need to check whether it leaks into later tests.